The sync code has confusing and misspelled names. DirectedSync's constructor takes a parameter spelled "rightEmtity", and syncRight calls its connection "connection2". Related sync classes use cryptic names like "tLeft", "s" and "p". I want these renamed to clear, correctly spelled names so the sync logic is easier to read and maintain, with no change in behaviour.

DirectedSync's constructor passes leftOriginal, leftEntity, a null and the right entity to the SyncRow superclass, always non-recursive, and keeps the recursive flag itself. syncRight logs, executes on the right side, flushes the connection a second time, and keeps it as the transaction when recursive is set and the connection is a Transaction. None of that should change. The problem is only naming: "rightEmtity" is a typo, and "connection2" suggests a second connection where there is just one. So I rename them to rightEntity and connection. I leave the double flush alone, since changing it would be a behaviour change and does not belong in a rename.

The same cleanup goes through the sibling classes. Short names like tLeft, s, p and diff1 become direction, dialect, phase and diff. Redundant casts come off where the getEntity and getOriginal results are assigned directly, which probably relies on those methods being generic elsewhere. These are pure renames, so the existing sync tests passing unchanged is the check that matters.